The periodic refresh of notification message times no longer fits the message models. Text messages now carry their text and a spoken description, and both message models extend NotificationItem2, yet the refresh still builds each item's description from an image id, even for text messages. The refresh should build every message's spoken description from its real content, using the current mapper, clock and description types. The unexpected-item case should throw Kotlin's standard when-branch exception. Satellite mode results, both success and failure, should reach the dialog controller so the UI reflects the current mode.

Inside the iterator loop, ActionDispatcher3 takes the holder's card-state factory, reads its clock and messageMapper, and computes a TimeTextData from the item's original timestamp and the current time. It keeps the old header's show flag, or false when there is no header, and then asks the mapper for a MessageDecoration. For a TextMessageModel it passes the model's imageId, and for any other item it passes null. That is the problem. A text message has no image id, only an AnnotatedString text. Its contentDescription is also an AnnotatedString, not a decoration object. So the spoken description for text messages is fed the wrong input and has the wrong type.

I'll retype the loop to match the current API: the holder's factory becomes a NotificationMapper, its clock becomes a Clock2 read through getElapsedMillis(), and time text comes from createTimeText. I'll build the description with buildSpokenText and pass ((TextMessageModel)item).text when the item is a text message, keeping null for the image path. I'll keep the call order as it is, with the second clock read still used as the "now" argument, because that reading feeds the relative wording. The result then goes into TextMessageModel.copy with mask 379. In that mask, bit 0 keeps the existing text, while bits 2 and 7 are clear, so the new header and the new description are applied. That matches what I want. The image branch uses the same header and description arguments.

The exception for unhandled item types changes to kotlin.NoWhenBranchMatchedException, which needs an import. This matches ContentLambda and TilePickerController, which are moving to the same class. The refresh still has to throw for anything that is neither message type. In the satellite-mode cases, the listener's field becomes dialogController. The success path calls applySatelliteMode(context, enabled). The failure path calls setSatelliteMode(context, false, true) with the same arguments as before. I'm not changing what that failure path does here. The logging stays as it is.

Tests should check four things. A text item refreshes with a new header and a description built from its own text, and its text is unchanged. An image item passes null as content. An item with no previous header gets show set to false. A foreign NotificationItem2 subtype throws NoWhenBranchMatchedException. For the satellite cases, a test should check that the controller receives the exact context and flags on both the success and failure paths.